Across the app, code that pops up a confirmation or notice dialog reaches DialogUtils under several differently named factory methods: createMessageDialog, createCommonDialog, getCommonDialog and getMessageDialog. That makes callers inconsistent and hard to maintain. Dialog creation should go through one uniformly named entry point everywhere, with no change to what users see or to how button results are handled.

In this fragment, showExitDialog and the over-limit notice both call DialogUtils.createMessageDialog. Each passes a context, a title ("提示" or "超出限制"), button labels and a message, plus an OnDialogListener. Other fragments do the same job under different names, such as getCommonDialog in RecommendHomeworkDetailFragment and createCommonDialog in ClassContentFragment. They take the same arguments and return a CommonDialog or FrameDialog. I want every call site on the single name showMessageDialog. The name probably also fits better, because most callers keep the returned dialog rather than showing it themselves, but I still need to check whether DialogUtils shows the dialog inside the method.

Here I only swap the method name. The argument order, the labels, and the listener's rules are unchanged: button 0 confirms the exit, and the over-limit dialog just dismisses. The grade and book popup helpers are renamed in other fragments as part of the same cleanup. Every remaining caller of the old names has to move too, or the build breaks. Checking that the project compiles with the old names gone is the useful test. After that, each dialog should still appear once with the same buttons.